The reader's top menu bar lays out and animates its "previous page" icon wrongly. When the bar is not at the top-left of its parent, its icons and the exit block are pushed away from where they belong. The bar's measured size also comes out wrong. The previous-page icon does not fade in at all; it just pops up when its fade ends. If the icon is hidden and then shown again quickly, it can end up missing. The bar should lay out correctly wherever it sits, and the icon should fade smoothly and always end in the last requested state.

In onLayout the bar places its children using the l, t, r and b it receives, but those are the bar's own bounds in its parent's coordinates. Child layout calls expect coordinates local to the bar. So exitReaderLinearLayout is laid out at (l, t) rather than (0, 0), and the right-hand icons start from r minus a 10 dp margin rather than from the bar's width. Any time the bar is not at the parent's origin, everything is shifted by that offset. I will anchor the exit block at 0, 0 and compute the right edge as r - l. The vertical centring already uses b - t, so it is correct and stays as it is.

onMeasure ends by passing widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs that carry mode bits, not pixel sizes, so the measured size can be garbage. The width should be MeasureSpec.getSize(widthMeasureSpec). For the height I want heightSize, which onMeasure probably already computes for the bar height it uses to size the icons. I need to check that it holds the resolved size and not a raw spec.

The fade-in in showPreviousPageImageView sets alpha to 0 and animates to 1, but it only sets VISIBLE and enabled in onAnimationEnd. If the icon was GONE, nothing is drawn during the 150 ms animation, and it then appears at full opacity. I will make the icon visible and enabled before starting the animation, and leave the end callback empty.

The harder case is a race between hide and show. During a fade-out the icon is still VISIBLE until its end callback sets it GONE. So setPreviousPageImageViewShown(true) during that window sees VISIBLE and skips showing. The stale hide callback then sets GONE, and the icon stays hidden even though the last request was "show". I will treat enabled as the real intent flag, which means I must confirm that hidePreviousPageImageView disables the icon when the fade-out starts. Then a show request acts whenever the icon is not visible or not enabled. A hide request acts only when it is both visible and enabled. The hide end callback sets GONE only if the icon is still disabled, so a show that arrived mid-fade wins. Cancelling the running animation is another option. But that depends on how onAnimationCancel and the end callbacks interact, and checking state in the callback keeps the change local.

For tests, I want a layout check with the bar placed at a non-zero left and top. The exit block should be at local (0, 0), the options icon should end 10 dp from the bar's own right edge, and the measured size should equal the spec sizes. For the animation, I want a hide followed immediately by a show, after which the icon ends VISIBLE, enabled and at alpha 1. A show followed by a hide should end GONE. Repeating the same request should not restart the animation.